The Compose lambda classes in this file, and in the related list and settings code, implement the project's own single-letter function interfaces. These are t5.e_2 with method f, t5.f_2 with method d, and t5.c_2 and t5.a_2. Because of that, they cannot be passed anywhere that expects a standard Kotlin function type. They should use the standard Kotlin function interfaces instead, so they work with ordinary Kotlin callers and libraries.

TitledListLambda implements t5.e_2 and overrides f(Object, Object). That f casts the first argument to the composer f0_2 and sets bit 0 of changed. The stored callbacks are typed t5.f_2, t5.a_2 and t5.c_2. Judging from the call sites, these are two-, three-, zero- and one-argument function shapes. ListItemsLambda calls itemLabel.d with three arguments, and the settings code passes t5.a_2 to remember and backHandler as a no-arg initializer. So the mapping is e_2 to Function2, f_2 to Function3, a_2 to Function0 and c_2 to Function1. Wrapping each lambda in an adapter would leave two parallel type systems. I would rather retype the classes directly and rename f and d to invoke.

Every class that implements these interfaces has to be retyped together. That includes ListItemsLambda, SettingsItemContent and the SettingsScreen signature. Every cast and every call of .f or .d on these fields also has to move to .invoke, because a stale cast would fail at runtime rather than at compile time. The body of invoke stays as it is, including the changed | 1 handling. A test should show that a TitledListLambda can be invoked through the Function2 interface and still renders. It should also check that ListItemsLambda's label functions are reached through invoke with the same flags.